The toast helper in the hospital and doctor job tests is unreliable. It returns whatever toast is newest, so if an earlier step in the same test already showed one, an assertion can pass or fail against stale text, and callers must remember to reset toasts themselves. Tests can also end while a request behind a loading dialog is still running, and that request can then spill into the next test and make it flaky. The helper should report only the toast that a given action causes, and each test should finish only after its pending requests have settled.

Right now `toast()` in HospitalJobsTest waits until `ShadowToast.getLatestToast()` is non-null and returns its text. It has no notion of "after this click". In the favourites test the first call reads "收藏成功". The second call only works because `ShadowToast.reset()` is called by hand between them. Otherwise it would see the old toast at once and assert "取消收藏" against the wrong text. Each new caller, including the family doctor tests that apply or sign, has to remember that reset. That is easy to forget, and forgetting it gives a race rather than a clear failure.

I want the reset to belong to the helper. `toast` will take a `Runnable`, reset the shadow toasts, run the action, then wait for a toast and return its text. The call site then reads as "the toast this click produces", and the manual reset in the favourites test goes away. I considered keeping the no-argument form and resetting at the top of it, but that would drop the click's own toast if the click ran before the helper. The action has to run inside the helper, after the reset. The helper stays public and static because FamilyDoctorJobsTest uses it too. That file's applying and signing calls will become `toast(apply.importButton::performClick)` and a lambda around the member list's `performItemClick`.

One subtlety comes with method references. With `popup().findViewById(R.id.layout_favorite)::performClick`, the receiver is evaluated when the reference is built, before the reset. That is fine, because the popup already exists from the share button click. For the member dialog I'll pull the `ListView` into a local first so the lambda stays simple.

The second problem is leakage between tests. Many of these screens start a backend request and show a `LoadingDialog` while it runs. If a test's last assertion passes before that request returns, the request probably completes during the next test and changes shared state or the latest toast. So I'll add an `@After` that waits until no shown dialog is a `LoadingDialog` that is still showing. The check reads `ShadowDialog.getShownDialogs()`, so I need to make sure that shadow is imported. I'll expose the check as a public static `settled()` so FamilyDoctorJobsTest can use the same `@After` condition rather than copying it. Waiting on the dialog seems better than a fixed idle or sleep: it tracks exactly the requests the app marks as under way, and it costs nothing when none are running. If `waitFor` gives up after some limit, the teardown probably won't fail the test on its own. That is acceptable, since its purpose is to drain work, not to assert.

While I'm in the file I'll clean up leftovers. The `added` list in the district test is filled but never read, so the hospitals can go straight into `backend.data`. I'll also drop imports that are no longer referenced: `PopupWindow`, `RatingBar`, `Calendar`, `PersonInfo`, `TimeRange` and `CalendarFragment`. I'll add `After` and `LoadingDialog`.

To check the result, the favourites test should still see "收藏成功" and then "取消收藏" with no manual reset. Each call should fail if its click produces no toast, instead of passing on an earlier one. The family doctor tests' toasts should also match only their own actions. Running the suites in sequence should show no effects carried over from a previous test's unfinished request.